The dubbing video view has several small but visible problems. The time labels sometimes show impossible values such as "01:60" because seconds are rounded up without carrying into minutes. When a caller registers its own prepared callback, the total-duration label stops being filled in and the remaining-time countdown never runs. Calling setLoop updates the loop icon but does not change whether the video actually loops. After the view is released or torn down, scheduled progress and auto-hide updates can still fire. All of this should behave correctly so the player's display and looping can be trusted.

Right now updateTime splits a millisecond position into minutes with an integer cast and then rounds the leftover to seconds with Math.round. When the leftover is, say, 59.6 seconds, rounding gives 60, and the label reads "mm:60" instead of carrying into the next minute. The same formula appears three times: for the current position, for the remaining time, and in the prepared callback that shows the total duration. I'll handle all three the same way: if the rounded seconds reach 60, bump minutes and subtract 60. Rewriting the whole calculation around total rounded seconds would also work, but the carry is the smallest change and keeps each expression recognisable.

The second issue is that prepare installs an anonymous OnPreparedListener that records video_duration and writes total_time, while setOnPrepareListener calls playerView.setOnPreparedListener directly. Since the player holds only one prepared listener, whichever call comes last wins. If a caller sets its own listener after prepare, video_duration stays at its old value, so the `video_duration > 0` check in updateTime never passes and the remaining-time label is never updated. If prepare runs after, the caller's listener is lost. I'll move the duration logic into one final field listener that always stays installed on the player and then forwards to a stored caller listener if there is one. setOnPrepareListener then just saves the caller's listener and reinstalls the internal one. Call order no longer matters, and the caller still receives onPrepared with the same MediaPlayer.

setLoop currently swaps only the icon. The view already has an isNeedLoop field, probably read on completion to decide whether to restart, so setLoop should assign it first. I notice the icon choice looks inverted (loop_off when hasLoop is true). That may be intentional, with the icon showing the action a tap will take, so I'm leaving it alone and not treating it as part of this task.

For teardown, both release and the method around the window-attribute reset stop playback, but progressRunnable and hideControllerRunnable may still be queued on handler. They would then call getCurrentPosition on a stopped player or touch views that are being detached. I'll remove both callbacks before pausing, in both places. It's worth checking whether any other path reposts these runnables after release, but that's outside this change.

Some edge cases. A duration of exactly 0 still goes through the `>= 0` branch and shows "00:00", which is fine. Negative positions are already filtered by the existing guard for the current-time label, but the remaining-time path has no such guard. If the current position ever exceeds video_duration, the label could show odd values. I'm not changing that here.

Tests should cover the following:
- Positions like 59,600 ms and 119,700 ms render as "01:00" and "02:00", never ":60".
- Remaining time computes the same way.
- With setOnPrepareListener called either before or after prepare, both the duration label and the caller's callback fire.
- setLoop(true) causes a restart on completion, and setLoop(false) does not.
- After release, no progress callbacks run.